The generated Dagger factories call checkNotNullFromProvides through our own inject.CommonUtils helper when they should use Dagger's standard runtime helper. They should rely on Dagger's own null check instead, so they match what Dagger expects and no longer depend on a project-local utility.

Right now each factory, including ComponentStyleModule_ProvidePayButtonStyleFactory, gets its value from the module (here providePayButtonStyle with tokens and resourceProvider). It passes the result to CommonUtils.checkNotNullFromProvides from inject before returning it. The check is the right one, but it lives in our own class. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, and the factories already import Factory from dagger.internal. So I swap the import and the call for Preconditions. Keeping CommonUtils and delegating would leave the odd coupling in place.

The change has to be made in every factory that uses the helper: the style factories, the network factories, the style mapper and the payment state manager. Then CommonUtils probably has no callers left and needs a look. A test should check that a module returning null still fails in get(), and that non-null values pass through unchanged. The exception type and message from Dagger's version may differ from CommonUtils', so I need to check that against any existing assertions.